In the message list adapter's view-holder creation, the local variable holding the resolved message view type is named `viewTypeType`. That name reads like a typo and is confusing next to the `viewType` parameter. It should get a clear, descriptive name so the code is easier to read, with behaviour unchanged.

In `onCreateViewHolder` of `MessageListAdapter`, the integer `viewType` parameter is resolved through `MessageViewType.fromId`. The result is stored in a local called `viewTypeType`, which is then used to pick the layout resource to inflate and to call `createViewHolder` on the inflated view. The stuttering name makes it hard to tell the resolved enum-like value apart from the raw int id. I want to rename it to `messageViewType`, which matches its type. I'll keep it a local rather than inlining `MessageViewType.fromId(viewType)` twice, because it is used for both inflation and holder creation.

This is purely a rename inside one method. The unknown-id fallback to NOT_LOADED and the accompanying comment stay as they are. No callers depend on a local name, so nothing else needs to change here, though other files in the same effort may have their own edits. No new test is needed beyond the existing ones still passing.